The post photo loader still calls Glide through with/load/into and the stock RoundedCorners transform. The rest of the app's image loaders use the project's own request methods. This one should match them and round the photo with l7.a0_2, as its class comment already says.

Right now run() builds the request with Glide.with(fragment.context).load(url) and transforms it with new l7.r() followed by new RoundedCorners(fragment.padding), then calls into(fragment.postPhoto). The class comment already says the padding goes to l7.a0_2. The other loaders I'm touching, such as DismissRunnable, ExploreImageLoader and AvatarLoader, call e(context) and k(...) instead, with D(view) in DismissRunnable and ExploreImageLoader and x(...) in AvatarLoader. So this loader is probably out of step with the Glide surface the build actually exposes, and it is at least inconsistent with the rest.

I'll switch to Glide.e(fragment.context).k(url).x(new l7.r(), new l7.a0_2(fragment.padding)).D(fragment.postPhoto). I'll keep the RequestBuilder cast and l7.r as the first transform, and drop the now-unused RoundedCorners import. The short names are unclear, so I'm mirroring how the other loaders already call them rather than inventing wrappers. A test should check that postPhoto receives the load of url. It should also check that l7.a0_2 gets exactly fragment.padding, and that nothing loads until run() is called.